Calling toString on a Dependency throws when its source has not been set yet or its target has not yet been resolved to an Element. This breaks logging and debugging of partially built dependencies. toString should always produce a readable description, whatever state the dependency is in.

Right now toString calls from.getUniqueID() and casts to to Element before calling getUniqueID(). The comment above it admits the assumption: from must be set and to must already be resolved. When from is null this throws a NullPointerException. When to is still something other than an Element, probably an unresolved unique ID, the cast throws a ClassCastException. toString is exactly what gets called while inspecting half-built state, so it is the wrong place to enforce that invariant.

I'll guard each part inline. A null from prints as null. A to that is an Element prints its unique ID, and anything else is concatenated as-is, which covers both null and an unresolved ID. The rest of the string stays the same. A test should build a Dependency with from unset and with to holding a non-Element value, then check that toString returns without throwing. It should also confirm that the fully resolved case still gives the old output.